The credit card expiration check accepts a card that expires earlier in the current year. With a two-digit year equal to this year and a month before the current month, the form passes validation. Such cards should be rejected, with an error on the month field and submission blocked, so expired cards never reach payment.

The validation in CreditCardInfoFragment takes a two-digit current year from Calendar. It flags the year field when the year is empty, not two digits, or below currentYear. The later submit decision repeats those checks because the error calls do not record state. The month is only checked for format, so a year equal to currentYear with any valid month passes even if that month is already over. I need the current month too. Calendar.MONTH is zero-based, so I add one to compare it against the parsed month.

I'll add a branch after the year checks that applies only when the month parsed and the year equals currentYear. If the month is below currentMonth, it sets the month error, reusing the existing payment_info_month_correct_format_needed string. The same condition goes into the submit check. There, month == null and bad years short-circuit first, so parsing month and year is only reached when both are valid. The current month itself stays valid. Tests should pin down that last month of this year is rejected, while this month and next year are accepted.